ResumeInfoCallback and the other LiveData listeners implement an oddly named interface, p_2, with a single method d. This hides that they are lifecycle observers and makes the code hard to read. They should use the standard AndroidX Observer contract instead.

ResumeInfoCallback implements p_2 from g.q and overrides d(Object). The callback casts the value to ResumeInfo and stores it on ResumeActivity.resumeInfo, which the experience click listeners read. The names do not say what the class is, but the shape is the single-method Observer contract that LiveData uses. I'll import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The body stays exactly as it is, so the cast and the assignment behave the same as before.

Renaming only this class isn't enough. Every listener that implements p_2 needs the same treatment, including BooleanResultCallback, AboutFlagListener, the FinishObservers, LoginSuccessHandler, UnitListObserver and the others. Otherwise some classes would be registered through one type and some through the other. The places that observe these callbacks probably pass them to LiveData.observe, and they still need a check that the types line up. I keep the raw Observer type so that the Object parameter, and the casts that depend on it, stay unchanged. A test should confirm that emitting a ResumeInfo sets activity.resumeInfo through onChanged.